On the batch renewal screen, paying with Alipay only reacts when the payment succeeds. If the user cancels or the payment fails, the screen stays silent and the user cannot tell what happened. The same Alipay handling is also copied into several pay screens, each with small differences. The screen also does not react to WeChat pay results, and tapping pay before the price list has loaded crashes the app. The batch renewal screen should tell the user when a payment is cancelled or fails, behave like the other pay screens for both pay methods, and never crash on the pay button.

Today BatchRenewalActivity starts Alipay by building an inline Runnable on a new thread. It calls PayTask(this).payV2 with ali_orderlnfo and posts "9000" to the "AliPay" channel on FlowEventBus only when resultStatus is "9000". Every other status is dropped, so a cancel or a failure leaves the user with no feedback. The coroutine started in initView subscribes only to "AliPay", so nothing on this screen listens for the WeChat pay result, even though the same observer can start a WeChat payment through IWXAPI when prepayid is present.

PayActivity2 and DayMealActivity have their own copies of this logic, so I want one shared Alipay runnable that every screen can use. I'll put it in AliPayRunnable. It takes the activity, an int type used only in the log line, and the PayOrderInfo. On "9000" it posts to "AliPay" through the activity's lifecycleScope. On "6001" it shows "支付已取消." on the UI thread, and on any other status it shows "支付失败.". In this screen the whole inline block becomes a thread running AliPayRunnable(this, 2, it). I choose a Runnable class over a suspend helper because payV2 blocks until the user leaves Alipay, and this keeps the existing plain-thread pattern. The "9000" post still ends up in the same subscriber, which shows showPaySuccessDialog, so success behaves as before. The import of PayTask is no longer needed in this file.

For WeChat, I'll launch subscribeWxPayEvent() as a child coroutine inside the existing job, before the FlowEventBus "AliPay" subscription. subscribe probably suspends for as long as it collects, so a sequential call would never reach the second subscription. Keeping both under job means the cancel in onDestroy still stops both.

The pay button logic moves out of initViewListener into BatchRenewalClickListener with a BUY mode, matching the click-listener style the other pay screens use. The current handler joins macList pod_id values with commas and calls mViewModel.macRenew(podIds, selectedPrice?.id!!). The comment already notes that this throws if the meal list has not arrived yet. The new listener should check for a missing selection and not carry over that crash. It should also keep the "请先勾选协议再进行支付！" tip when the protocol box is unchecked. Because the listener lives outside the class, priceList, mealPriceAdapter, selectedPrice and macList lose their private modifier, and showPaySuccessDialog becomes public. I'm also adding a paying flag. It is probably meant to stop a second tap from starting another order while one is still in progress. I still need to decide where it gets cleared so that a cancel or failure does not leave the button dead.

The adapter callback has been renamed from onPriceClick to priceOnClick across the pay adapters, so the assignment in this screen has to follow. I'll also check that PayItemAdapter's other users are updated the same way.

For testing, the things to pin down are: a "9000" Alipay result shows the success dialog once; "6001" shows the cancel toast and no dialog; any other status shows the failure toast. A WeChat success should reach this screen through the new subscription. Tapping pay with the protocol unchecked should show the tip. Tapping pay before the price list loads must not crash, and a quick double tap should not create two renew orders. Destroying the activity during a payment should cancel both subscriptions without leaking.